When an orientation value falls outside the handled cases, the scroll setup in ContentLambda throws a project-specific UnexpectedBranchException. Other lambdas throw their own differently named exceptions for the same situation. Unmatched enum branches should raise one standard, recognizable exception everywhere, so failures read the same and are easy to trace.

Right now ContentLambda reads the orientation ordinal. Ordinal 0 builds the vertical path, ordinal 1 builds a HorizontalScrollModifier, and anything else throws errors.UnexpectedBranchException. The same unreachable-branch situation elsewhere throws app.errors.NoBranchException in TransitionSpecLambda and the unclearly named e_2 in SettingsScreenLambda. These are three types for one meaning. So whatever catches or reports these failures has to know about each one, and a stack trace says nothing familiar.

I am switching to kotlin.NoWhenBranchMatchedException. Kotlin's runtime already defines it for exactly this case, so I do not add yet another shared custom class. The branch logic does not change: only ordinals outside 0 and 1 reach the throw. Only the exception type does.

The old import goes. Whether UnexpectedBranchException is still used anywhere needs a check before removing it. A test could pass an orientation with ordinal 2 and assert that NoWhenBranchMatchedException is thrown.